In SampleInteraction.createRow, the parameter honeEmployee and the local prodList have confusing names. The method works on an employee element and its field children, not "hone" employees or products. The names should say what they hold so the code reads correctly, with no change in behaviour.

createRow takes an Element named honeEmployee and walks its child nodes through a NodeList called prodList. It casts each child to Element and, when a child has a first child, adds a value to a HashMap keyed by the child's name. The comment already says this: children with no child node are skipped, a repeated name keeps the last value, and a non-element child makes the cast fail. The "hone" prefix is unclear, and "prod" suggests products, while the nodes are employee fields. That mismatch is the whole problem.

I'm renaming the parameter to employee and the list to fieldList, and updating the @param tag to match. Nothing else changes: the loop bounds, the cast, the null check and the map size stay as they are. The renames are local to the method, so callers are unaffected. The cast-failure edge case stays as documented and is not in scope here. No new test is needed. Existing tests of row building should pass unchanged.